The service-area screen's map code does not read or build like normal Android and Google Maps code. The fragment transaction, polygon styling, user marker, accuracy circle, camera move and my-location toggle all go through single-letter calls such as q(), H(), j(), B() and k().c. They hide what each step does and probably fail to resolve against the public SDKs. The map setup and drawing in this fragment should use the documented API names, keep exactly the same behaviour, and be something the team can read and build.

The fragment already does the right things; it just says them through names that mean nothing. In bindViews it chains q(), o(), t(...) and k() on the child fragment manager to put mapFragment into binding.dialogServiceAreaMap under the tag "VMapFragment". Later it builds PolygonOptions with H(false), styles each polygon with j(5f), g(...) and c(...), and resolves colours through ContextCompat.c. In the location callback it calls f() on the old marker and a() on the old circle, anchors the new marker with E(0.5f, 0.5f), rotates it with n(bearing - 45f), sets the circle with I1(2f), and moves the camera with q(...), reading tilt and bearing from k().c and k().d. I can't tell why these names look like this. What matters is that the meaning has to be worked out from the argument shapes and the comments.

I map each call from its receiver, its arguments and the comment beside it. For the transaction, a target id, a fragment and a tag mean replace. The first bare call after beginTransaction is disallowAddToBackStack, and the last is commit. On PolygonOptions a boolean is geodesic. On Polygon, the float is setStrokeWidth. The two colour setters follow the colours: colorPinkishLightRed is the stroke and colorCharcoalGreyLightness is the fill. ContextCompat.c with a context and a colour resource is getColor. On the marker side, f() and a() are remove(), E is anchor, n is setRotation, and I1 on CircleOptions is strokeWidth. On the map, q with a CameraUpdate is moveCamera, and k() is the current camera position. Of its fields, the third and fourth CameraPosition arguments are tilt and bearing, which fits the comment about centring on the fix at zoom 10. B(false) on the map is turning my-location off.

I could add small extension functions that alias the short names, which would shrink the edit. But that keeps the unreadable names alive and only hides the mismatch. Calling the documented methods directly is clearer and needs no extra code. For my-location and the camera position I use Kotlin property syntax, isMyLocationEnabled and cameraPosition, because that is how Kotlin exposes those Java getters and setters. For the polygon setters I keep explicit calls on the nullable receiver, so the existing safe-call shape stays.

The renames must not change behaviour, so I watch the details. The transaction stays a commit, not commitNow, and the tag stays "VMapFragment". The marker rotation stays bearing minus 45, so a fix with no bearing still gives -45. The circle stays at an 80 m radius with a red 2f stroke and a transparent fill. The allowed-area polygon is still an outer bound with holes and a 5f stroke. The mix of mapFragment?.mMap and mapFragment.mMap in this fragment is not mine to change here. Neither is the early return in the permission branch before my-location is disabled.

The same pattern is in the sibling ServiceAreaFragment, in ServiceAreaDialog (including findFragmentById, uiSettings, the polygon tag and the status bar colour), and in VMapFragment's cluster and camera listeners and its Timber import. Those need the same treatment in the same pass, or the build stays broken. Other callers of these APIs across the project probably need a look too.

To test this, the first gate is that the module compiles against the real SDK classes. Past that, an instrumented test should check these points:
- after bindViews, a fragment tagged "VMapFragment" sits in the map container
- a location update leaves exactly one marker with anchor 0.5/0.5 and rotation bearing − 45
- it leaves exactly one circle of radius 80 with stroke width 2
- the camera target equals the fix at zoom 10 while tilt and bearing are kept
- the service-area polygons use stroke width 5 with the pinkish-light-red stroke and charcoal fill